The loan-count screen's binding class, ActivityLoanCountBindingImpl, can only be constructed by passing every child view explicitly. Nothing builds it from just a binding component and an inflated root view, which is how the data-binding mapper instantiates bindings at inflation time. As a result, this screen's binding cannot be created from an inflated layout the way the rest of the app's bindings are. It should be creatable that way, with its views found and wired, the included toolbar attached, and the binding ready to bind.

Today ActivityLoanCountBindingImpl has one constructor. It takes the binding component, the root, and seventeen already-resolved views (allReturn, busCl, busNum and so on, through tips and toolbar) and simply forwards them to the superclass. That works only if something else has already located every view. The inflation path has only the component and the root, so it has nothing to call.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with a count of 27 and the class's sIncludes and sViewsWithIds tables. A private constructor then casts each slot of the resulting array into the existing field order: TextView for the text fields, ConstraintLayout for busCl and fundCl, RecyclerView for recy, NestedScrollView for scrollview, ImageView for share, TabLayout for tab, and ToolsToolbarBinding for toolbar. After that it registers the toolbar with setContainedBinding, clears the root tag, calls setRootTag and invalidateAll. I could hand-write findViewById lookups instead, but that would bypass include handling and break with the pattern I'm also adding to ActivityCurrencyBindingImpl, ActivityLoanBindingImpl and ActivityLoanRateBindingImpl. I need NonNull and DataBindingComponent imports.

The risky part is the index-to-field mapping. A wrong index or cast only fails at runtime. So the indices must match the sViewsWithIds and sIncludes tables, and those still need a check. A test should inflate the layout, construct the binding through the new constructor, and assert that every field is non-null with the expected type. It should also check that toolbar is the included binding and that the root's tag points back to the binding.